Several handlers pick their background scheduler from a wrapper called SchedulerProvider. It is imported from different packages and referenced as io, IO, background or defaultScheduler, so it is inconsistent and hard to follow. In CommentDetailActionHandler, the comment-cache write should run on RxJava's standard io scheduler, the same way as the other handlers.

Right now CommentDetailActionHandler builds a CacheWriter, wraps it in Completable.fromAction and subscribes on SchedulerProvider.io. ReaderTask is chained with doOnComplete so it runs only after the write finishes, and the resulting disposable goes into the reader view model's disposables. The trouble is the indirection. Across the codebase SchedulerProvider is imported from schedulers, scheduler and app.rx, with differently named fields, so it is unclear which thread a given call actually lands on. I'm moving every site to Schedulers.io() directly, which is what the wrapper's io field is probably meant to be anyway.

In this file only the import and the subscribeOn argument change. The write-then-ReaderTask ordering and the disposal through the view model stay as they are. I still need to search for remaining SchedulerProvider references before deleting the wrapper. A test should confirm that the write happens off the main thread and that ReaderTask fires only after it completes.